In the draggable adapter's LoadMoreModule, the load-more view type and its default value are pulled in under import aliases, LoadMoreView and DefaultLoadMoreView. Readers cannot tell at a glance which library types these are. The module should use the library's own names directly so it reads consistently with the rest of the code.

Right now LoadMoreModule imports BaseLoadMoreView as LoadMoreView and LoadMoreModuleConfig.defLoadMoreView as DefaultLoadMoreView, then declares loadMoreView with the aliased type and default. The aliases add nothing. The other library imports in the file, such as LoadMoreStatus, use their real names, so this one spot is the odd one out and hides the actual BaseLoadMoreView type from anyone searching for it. I'm dropping both aliases, importing BaseLoadMoreView and defLoadMoreView directly, and typing loadMoreView as BaseLoadMoreView with defLoadMoreView as its initializer.

This doesn't change behaviour. The property's type and value are the same objects as before, and loadMoreStatus and loadMoreEnabled are untouched. The one risk is that the alias names might be referenced elsewhere. Kotlin import aliases are file-local, though, so other files would need their own imports. Those related files probably need the same cleanup, and I still need to look at them. Compiling the module is the real check here. No behavioural test is needed beyond confirming that loadMoreView still defaults to defLoadMoreView.